The registration-complete screen no longer builds. The user manager, the application's mediator and the in-app user now expose plain Kotlin properties, and mediator callbacks can deliver a null result. The screen needs to follow these APIs while keeping its navigation unchanged.

Today the activity calls getter-style methods: `userManager.isUserInApp()`, `GivtApplication.getMediator()`, and `getInAppUser()!!.getGuid()!!` to build the `DonationsHeaderQuery`. Its callback also expects a non-null `Int`. The shared code has moved to Kotlin properties (`isUserInApp`, `mediator`, `inAppUser`, `guid`). The mediator's handler callbacks now take a nullable result, as the command handlers elsewhere show with `Boolean?` and `ResponseModel<String>?`. The old calls and the old lambda type therefore no longer match.

I switch to property access and keep the existing `!!` on the in-app user and guid, so the behaviour there stays the same. For the count, the lambda becomes `Int?`. Because `currentGivts` starts at 0 and only steers where Continue goes, I store `donations ?: 0` instead of pushing the nullability into the field. `hideProgress()` still runs first in the callback.

A test should cover three things. A null count leaves `currentGivts` at 0. A real count is stored as delivered. The in-app and mandate checks still send the user to the main page as before. Other callers of these accessors probably need the same update.